When a chosen sub-category has no levels, the level screen has no test showing that it tells the user so and then closes. I want that path pinned down in a test, so that a later change cannot leave users on a blank level list with nothing to play.

The level and practice tests cover the normal flows, but none covers a sub-category that has no levels. The behaviour I expect is an AlertDialog whose positive button finishes LevelActivity. I'll use TestHost.chooseSubCategory with "1" and "99", on the assumption that 99 names a sub-category with no levels in the test data. That needs checking, because if it returns levels the dialog never appears. The dialog probably shows up after an asynchronous load, so I'll poll with TestHost.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. A one-off check could run before the dialog exists.

The test should pin down two things: the dialog appears, and activity.isFinishing() is true after BUTTON_POSITIVE is clicked. Pressing back or checking the dialog text would tie the test to wording instead of behaviour. I'm also making the QuizTest play helper wait for the image drawable when the question has an image. That keeps its timing in line with the same polling approach, and play now throws Exception.